On the apply-member list in the mine section, list rows are recycled and can end up showing the wrong state. A row that once showed "已同意" can keep that look and stop being clickable when a still-pending request is later bound into it. An agreed request can also lose its agreed look once it is scrolled away and rebound. Each row should always show its own request's real state.

The adapter's convert in ApplyMemberActivity only styles tv_state when item.getState() == 1, calling setTvState. For any other state it does nothing, so a recycled view keeps the agreed text, background and non-clickable state from whatever was bound before. On a successful agree, the activity restyles the view from getViewByPosition but never records the new state on the item. Rebinding therefore shows it as pending again. If the row is off screen, that lookup probably returns null and setTvState would be handed null.

I'll add an else branch that restores the pending style: the agree string, app_mine_bg_button, white text, clickable. I'll also give ApplyListBean's inner item a setState so the agree handler can set state 1 before restyling. That way the binding stays the single source of truth, instead of relying on view lookups. The lookup is kept only to refresh a visible row, with a null check. The test should bind a pending item into the agreed row's holder and expect "同意" and a clickable view. It should then bind position 0 back and expect "已同意".